The player's internal broadcasts are open to every app on the device. These are the to_activity, to_service, to_nowplay and favorite-list actions. Any other app can currently send play commands to the playback service or receive the now-playing and status updates. Only the player's own components should be able to send and receive them, so they need to be restricted to the app's broadcast permission. The playback tests must keep passing under that restriction.

Today the service registers one receiver whose filter mixes "lormedor.player.to_service" with the system headset and Bluetooth actions, and it calls plain sendBroadcast for status, play info, the sleep timer, volume and similar updates. PlayerList does the same for its play-list, now-play and favorite intents. I am giving the app its own broadcast permission constant on Player. Every app-defined send will pass it as the receiver permission, and every app-defined registration will require it from the sender. The system actions cannot carry our permission, so to_service gets its own registration with the permission. The headset and Bluetooth filter stays unrestricted. The permission probably needs declaring and requesting in the manifest, and that still needs a look.

The playback test has to match production. Its receiver for Player.msAction_ToActivity should register with the same permission. The station-list pick it fakes on to_activity, and the play command it sends on to_service, should both carry the permission. Otherwise the service's protected to_service receiver would probably drop the command, and the test would no longer reflect how the app talks to itself. The other tests (now-play, exit, DB operate) need the same treatment. The test should still show the status sequence 1, 3, 4 and "Playing" after a pick. It should also show that a permitted to_service command reaches status 4 with a track, so the phone-state part of the test still exercises real playback.